The time-formatting methods in TimeDataHelper wrap arithmetic on long values in redundant (long) casts. Those casts add noise and draw linter warnings without changing any result. The aim is cleaner code that formats durations exactly as it does today.

In both formatting methods, time_second is already a long. It gets divided by 60 into minute, and hour, minute and second are then computed with explicit (long) casts around expressions like minute / 60, minute % 60 and second - hour * 3600 - minute * 60. Every variable in those expressions is a long, so the result is already long. The casts change nothing: there is no widening or narrowing, and integer division truncates the same way with or without them. I'm removing the casts rather than rewriting the logic, because the behaviour is correct as written. The goal is only to cut the noise.

Edge cases such as zero, values under an hour, and negative input keep the same semantics, since the arithmetic itself stays the same. The padding branches like hour == 0 and hour < 10 stay untouched. A similar redundant-cast cleanup probably applies elsewhere, such as MyGroupAdapter. Existing or new tests should check that outputs for 0, 59, 3600 and multi-hour inputs stay identical.